The calendar screen test only checks that tapping the back icon closes the screen. It says nothing about whether the current month's six rows of days fit fully in view, even though a marked or picked day's cell is taller than the rest. It also never checks the list switch. The test should cover both, so that a clipped last row or a broken switch to the investment list gets caught.

Right now the test opens the calendar, checks that the day list's entries end with today's items, taps the back icon and asserts that the activity is finishing. I want it to also check the month grid. I take the middle entry of `layout.getCalendarViews()`, which is probably the page for the current month. I assert it has 42 children, six rows of seven, and that the last child's bottom is at or above the view's height. A taller cell for a marked or picked day could push the last row past the view's bottom, and this is the edge the check targets. Comparing `getBottom()` with `getHeight()` catches that without depending on exact pixel sizes.

For the navigation part, I keep the back icon covered with `Taps.assertShows` instead of tapping it, because only one tap can end the activity. I spend that tap on `R.id.shiftImage`. The test then asserts that the next started activity is `InvestmentListViewActivity` and that the calendar is finishing, meaning the list opens in its place. The test needs a new import for `CalendarView`. Whether the calendar code already behaves this way still needs a look.